When a message lookup in MessageServer fails before its database cursor has been opened, the cleanup code crashes with a null pointer error. That error hides the real failure. Cleanup should run without error however early the lookup fails, so the original problem is what gets reported.

Three methods in MessageServer share one pattern. They open a cursor inside a try block, copy rows into Message objects, and then in finally call cursor.close() and dbHelper.close(). If the helper fails to open the database, or the query throws before it returns, cursor is still null when finally runs. The unconditional close() then throws a NullPointerException. That exception replaces the original one, and dbHelper.close() never runs, so the helper is left open as well.

The simplest fix is to guard each close with a null check. That keeps the existing try/finally shape and ordering, and it still lets dbHelper.close() run. Restructuring into nested try blocks would also work, but it would add churn to three methods for no extra benefit. A test should make the query throw, or leave the cursor unset, and then check two things: that the original exception propagates and not an NPE, and that the helper is still closed. Other classes that use the same finally pattern probably need the same treatment.